The receivables panel produces a run of compiler and IDE warnings. These come from local variables that are assigned but never read, and from redundant `.toString()` calls on values that are already strings. The noise hides real warnings elsewhere in the billing code and makes the panel harder to read. I want the panel cleaned up so it compiles without these unused-variable and redundant-call warnings. Nothing the user sees may change: payment entry, the empty-amount check and the totals must all work exactly as they do now.

Several locals in the receivables panel are dead. In the date picker setup, the method builds a `datePattern` string and a `SimpleDateFormat dateFormatter` and never uses either. In the layout code, `holdingPanelHt`, `holdingPanelWdth`, `holdingPanelY` and `holdingPanelX` are computed and then ignored, because `panelBillingTop` is sized straight from `newWidth2` and `newHeight2`. The totals loop is preceded by an `int bal = 0` that nothing reads. In the payment submit method, `paymentAmount2` copies the text field's value and is never used. Separately, the payment button handler calls `txtEdEnterPayment.getText().toString()` three times. `getText()` already returns a String, so the extra call does nothing.

I am removing these rather than wiring them in. They read like leftovers from earlier layout and formatting ideas. Putting `dateFormatter` or the holding-panel sizes to use would change behaviour, and behaviour must stay the same here. Before dropping each declaration I will check that it has no side effect. None of them has one: they are primitive assignments, a string copy and a formatter construction. Dropping `toString()` is also safe. On a null String it would have thrown, but `getText()` on a text field returns a String, so the emptiness check and the amount passed to `submitBalancePayment2` keep the same values. The check still only tests for an empty string, and the "Amount cannot be null" message stays. `cmbModeOfPayment.getSelectedItem().toString()` keeps its `toString()` because `getSelectedItem()` returns an Object.

Other classes need the same cleanup: unused locals, casts to JTable that are already JTable, an unused import, and a misleadingly named `Email` variable in the bill-print code. Those probably belong in the same sweep. There is no logic to test here beyond confirming that the class compiles without the warnings. A quick manual payment entry, both with an amount and with the field empty, should behave exactly as before.